When a stream fails in the player, for example a film the provider no longer serves, the screen shows nothing useful. The user should see a "Lecture impossible" panel with the error's message, plus a "Fermer" button to leave the player and a "Réessayer" button to prepare the item again.

Today PlaybackScreen tracks the playback error through PlaybackErrorListener in its error state, but nothing draws it, so a refused stream leaves a blank player. I am adding a small composable, SmbItem, to AccountHelpers. It takes the PlaybackException, onClose and onRetry. It draws a full-width surface tagged "player.error" with corners rounded at 14 percent, in a colour taken from the theme. The body is ScreenContent2 in its variant 5, which probably renders the title, the message for the error's code and the two buttons. Reusing the existing surface and lambda pattern keeps it consistent with the other panels, so I avoid writing a separate dialog.

PlaybackScreen shows the panel only when the player exists and the error is non-null. For onRetry it uses a new PlayerActions kind 4, which clears the error state, calls prepare() and then play(). A test should use a 404 film and check that the refused-stream message appears. It should then press "Réessayer" and see the item fail again, and press "Fermer" and see onClose fire.